Several explicit invoke overrides in the upload code name their parameter `it`, which reads like an implicit lambda parameter and hides what the value is. The upload response and the list of uploaded files should carry descriptive names, with behaviour unchanged, so the callbacks are easier to read.

In ImageUploadSender, the suspend invoke operator takes an UploadPicResponse named `it`. It reads only the image bounds through BitmapFactory.Options, then passes `it.data.file` to activity.sendFileMessage along with "image" and the "width*height" string. In a named function, `it` looks like Kotlin's implicit lambda parameter, so a reader can easily mistake it for a shadowed or outer value. I am renaming it to `response`. This is purely a rename: the call, the -1 fallback when decoding fails, and the return value all stay the same.

The picture callbacks on PostInputActivity (PicPostCompleteCallback, PicUploadCompleteCallback, PicUploadResultCallback) have the same problem with their ArrayList of DataBean, so they get `uploaded`. Callers probably pass these arguments by position, since the parameters were named `it`, but that still needs a quick look. No behaviour change is expected, so existing tests should pass as they are and no new test is required.